The fragment classes use unreadable one- or two-letter names for their framework lifecycle callbacks and helpers, such as Ba, c, d, a and O. That makes it hard to see which lifecycle stage each method handles. It also makes it easy to get wrong when someone edits them. The setup prompt fragment, and the fragments around it, should use the standard, self-describing Fragment method names, and behaviour should stay exactly as it is today.

In SkinSetupPromptFragment the overrides are named Ba, c, d and a, and arguments are read through O(). Going by what the bodies do, these mean: Ba unbinds Butter Knife, so it is onDestroyView. c takes a Context, so it is onAttach. d reads the arguments bundle and sets showMusicApp from the "com.solrovia.playfi.speaker.ui.startup.show_dish_setup" key, so it is onCreate. a takes a View and a saved Bundle and sets images and button visibility, so it is onViewCreated. I rename each one to the standard name and change its super call to match. A super call that still pointed at the old name would fail to compile, or would skip the base behaviour. I keep the bodies as they are. That includes the null check on getArguments() and the false default for a missing key, which has to stay in step with what SetupInstructionsFragment.openSetupPrompt writes.

The same renaming goes through SetupInstructionsFragment, AbstractBrowseFragment and VtunerListFragment. There e(...) becomes getString, J() becomes getActivity(), and the unreadable commons-lang imports become ArrayUtils and StringUtils. In VtunerListFragment, one e(R.string.No_Favorites_Saved) call still needs to be converted. The check that matters most is that every renamed method really overrides the base Fragment or BaseFragment method, so I keep @Override on each one. A quick test should confirm that the setup prompt picks the music-app layout when the flag is true. It should also confirm the TV layout when the flag is false or the key is missing, and that leaving the view unbinds only once.